The score-submission callbacks in the Huawei account adapter are confusing to read. The success callback's parameter has the same name as the outer scoreTask variable. The failure callback builds a status-code string that nothing ever uses. Logging behavior should stay exactly as it is.

In the leaderboard submit path, submitScoreWithResult returns a Task held in scoreTask. The OnSuccessListener's onSuccess parameter is also named scoreTask, so inside the callback it shadows the outer variable. The ScoreSubmissionInfo gets logged under a name that suggests it is the task. I'll rename the parameter to scoreInfo and log it the same way, so the "HW submitScoreWithResult:" message stays the same.

In the failure listener, the ApiException branch casts e to apiException, reads getStatusCode() into rtnCode and builds the string s. s is never logged or returned. The log call already passes e itself. I considered adding s to the log message instead of deleting it. That would change the log output, and this task is only cleanup, so I'll drop the three dead lines and keep the instanceof check and the log call.

Nothing outside these two callbacks depends on those locals, since they are scoped to the anonymous listener classes. There is no behavior to test beyond checking that it compiles and that the log text is unchanged.